The state picker listener on the edit form still refers to the form's location and state inputs by names the edit form binding is dropping as its fields are renamed. Both picker modes must keep opening the state dialog on the same two inputs, so the form still builds and fills the right field.

Right now `LocationPickerListener.onClick` switches on `mode`. Mode 0 passes `currentLocationInput` from `EditFormBinding`, and mode 1 passes `stateInput`, to `StateDialog.showStateDialog$default` with the options array, a null third argument and mask 4. Any other mode throws a NullPointerException. The binding classes are having their view fields renamed, and `EditFormBinding` probably now exposes these two inputs under neutral positional names. That means the listener has to point at the new names. I could keep the old names as aliases on the binding instead, but every other binding is being renamed outright, so aliases would just leave two names for one view.

The risky part is the mapping. I still need to check in the `EditFormBinding` constructor that `fourthEditText` really is the view that used to be the current location input, and that `fifthEditText` was the state input. If I swap them, the code still compiles but the selected state lands in the wrong field. The dialog call, its arguments and the fallthrough case stay the same. A test should confirm that mode 0 fills the location view, mode 1 fills the state view, and both get the given options.